Several API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 33, 34, 26 and 23. Readers cannot tell at a glance which Android release each gate targets, and lint and IDE tooling do not read them as well. Replace these magic numbers with the named platform version constants, keeping behaviour identical.

In this Kotlin file, getFromLocationCompatAsync and getPackageInfoCompat each branch on SDK_INT >= 33. One picks the GeocodeListener overload of getFromLocation. The other picks the PackageInfoFlags overload of getPackageInfo. The literal 33 works, but it hides the intent. Build.VERSION_CODES.TIRAMISU is the constant whose value is 33, so using it keeps each comparison exactly as it is and names the release. I keep the >= operator and both branches as they are, including the deprecated fallback with its @Suppress. That way the only difference is readability.

The same cleanup goes into other files. StringUtils.join uses O for 26. HandwritingSupport uses UPSIDE_DOWN_CAKE for 34. The dialog fragment uses M for 23. The comment near getPackageInfoCompat points to getApplicationInfoCompat, so that check probably needs the same look. Since every constant equals the number it replaces, the tests already in place for these helpers only need to keep passing on devices on both sides of each threshold.